The ButterKnife view-injector classes carry redundant explicit casts: (EditText), (Button), (SwipeMenuListView), and (View) around finder lookups. They also import widget types only for those casts. This clutter makes the injectors harder to read and maintain. The injectors should bind the same views with the same error messages, but without the manual casts or unused imports.

Right now ConfigActivity's injector wraps every finder call in casts. It casts findRequiredView's result to View, then casts castView's result to EditText for ip and to Button for login. That is the only reason android.widget.Button and android.widget.EditText are imported. castView in ButterKnife's Finder is probably generic in its return type, so the compiler can infer the target type from the field being assigned. findRequiredView already yields a View. The casts add nothing, and dropping them lets the widget imports go. The view ids, the "field 'ip'" and "field 'login' and method 'onViewClicked'" messages, and the DebouncingOnClickListener wiring all stay as they are.

I am doing this across the injectors, so AttachmentUpload_Activity's lvAttach binding loses its SwipeMenuListView and View casts and those imports too. In ConfigActivity the View import stays, because the local view variable and the click listener still use it. One edge case: if castView were not generic, removing the casts would stop compilation, so I need to confirm the Finder signature first. Behaviour is unchanged, so compiling plus a check that ip and login still bind and the click still fires is enough.